The session detail top bar does not build. It sets its background with an unclear colour reference, and its call to CartToolbarBadgeIcon uses parameter names and types that the badge composable does not accept. The bar should compile, sit transparently over the screen, and show the cart icon with the current cart count.

SessionDetailTopBar passes topBarBackground = Color.h. That name is unclear and does not resolve to a real Color. The bar floats over the session content, so transparent is the intended look, and MFANavigationBar already defaults topBarBackground to Color.Transparent. I will set Color.Transparent explicitly. That is clearer than dropping the argument and relying on the default.

The cart badge call uses count, icon, iconSize as a Dp, and showBadge. I am renaming these to badgeCount, cartPainter, a plain Int iconSize of 24, and iconOnly = true. I still need to check these names and their meaning against CartToolbarBadgeIcon's real signature, especially whether iconOnly keeps the badge visible as the comment expects. cartCount is still passed unchanged, including its default of 0. A Compose UI test should pin down three things: the bar background is transparent, tapping the icon calls onCart, and the badge shows the count, with a count of 0 checked as its own case.